The product page's review summary row shows the average rating and count, but tapping it does nothing, so users cannot get from a product to its full list of reviews. A tap on that row should open the review list for the product. The review tests should also reach the list this way, not by building the intent by hand.

Today ReviewTry.open builds an Intent for CommonReviewListActivity from the application context, puts the productId extra in by hand and sets the activity up. That skips the product page altogether. ReviewTest also preloads the product through AppConfigLoader before it opens the list. So the tests never check that a user can actually reach the list. Once ReviewLoader gives ratingLayout a click listener that starts CommonReviewListActivity with the product's id, the helper should follow that same path.

Here is the plan for open. First it loads the store's data if the theme config in Realm is still missing, and it skips the home activity that this startup launches. Then it opens the product with ProductDetailTry.open and clicks ratingBarLinearLayoutRB. It takes the started intent from the product activity's shadow and builds the list from that intent. If the review summary fails, the row stays hidden. The click probably still fires under Robolectric, but it only starts the activity on the success path, so the intent would be null. The product preload in ReviewTest becomes unneeded, and so does the RuntimeEnvironment import. The test should pin down that the list opened by the tap has the product's reviews loaded, 10 on the first page for FLEECE.